The log-tag constants in the Kuman chat and live screens carry odd numbered suffixes. The chat activity's tag is a package-visible field with a "2" on the end, and the live activities use "5" and "6". The numbers mean nothing, so readers wonder whether other tags exist, and the helper class that borrows the chat activity's tag has to spell out the strange name. Each of these classes should use the ordinary unnumbered tag name that Android code expects. The log text must stay exactly as it is today.

In the chat activity, the tag field is `static final String TAG2 = KumanChatActivity.class.getSimpleName()`. Its Javadoc says it is package-visible on purpose, so that `ImConnectCallback` can log with the same prefix. Every log call in the activity builds its message by putting `TAG2` in front of a fragment. That covers the image and video upload progress in the handler, the history-pull failures, the image-path failure, the reorganize-size line, the two empty-content messages on the send paths, and the chat-info dump. Nothing reads the field except these string concatenations and the one outside reference in `ImConnectCallback`.

The problem is only the name. The suffix carries no meaning, and the same pattern appears as `TAG5` in `KumanLiveActivity` and `TAG6` in `BaseLiveActivity`. That makes a reader look for TAG1, TAG3 and TAG4, or wonder whether the number encodes something. I want the standard `TAG` name in all three classes. I want to keep each value as the class's own `getSimpleName()`, so every log line keeps its current prefix character for character.

I considered dropping the shared field and letting `ImConnectCallback` declare its own tag. I am keeping the shared field, because the Javadoc states that reusing the chat activity's prefix is intended, and a separate tag would change what that connect-success line prints. I also considered folding the tags into one constant on `BaseActivity`. That would change every prefix to the base class name and lose the per-screen distinction, so each class keeps its own field. I leave the visibility of each field alone: package-private in the chat activity, private in the live activity, protected in the base live activity.

Renaming to `TAG` in a subclass of `BaseActivity` has one edge worth checking. If `BaseActivity`, or anything it implements, already declares a `TAG` reachable from these classes, the new field hides it. Unqualified uses inside each class then resolve to the class's own field. That is the behaviour I want, but I still need to look at `BaseActivity` to be sure nothing there depends on the inherited one. The same applies one level down for `BaseLiveActivity`'s protected `TAG`: any subclass of it that reads `TAG6` has to be updated. Any subclass that already declares its own `TAG` would now hide the parent's field, which probably matches what it intends anyway. The qualified reference `BaseLiveActivity.TAG6` in its static handler must become `BaseLiveActivity.TAG`.

Outside the chat activity, the one required edit is `ImConnectCallback`'s `KumanChatActivity.TAG2` in `onConnected`, which becomes `KumanChatActivity.TAG`. Because the live-activity tags get the same rename, I also update every `Logger` and `Log.e` call that reads those tags in `KumanLiveActivity` and `BaseLiveActivity`. I will search the whole project for `TAG2`, `TAG5` and `TAG6` so no stale reference breaks the build. While in this area I am also giving the single-letter callback parameter and the `info1` copy in `CommodityFragment` clearer names. That is a local rename with no change in behaviour.

The main check is that the project compiles after the search turns up nothing. Beyond that, a test should confirm that the logged prefix has not moved. It can assert that `KumanChatActivity.TAG` equals `"KumanChatActivity"`, and likewise for the two live activities. It can also exercise `ImConnectCallback.onConnected` and confirm its line still starts with the chat activity's simple name, since that cross-class sharing is the one behaviour the Javadoc promises.